PlateFragment subscribes to Event on the RxBus when it sets itself up, and it never lets go of that subscription. Once its view is destroyed, the subscriber keeps receiving events and holds onto the fragment. Each time the view is recreated, another subscriber is added. The fragment should stop listening when its view goes away. The same leak should be fixed in the other list fragments that subscribe to the RxBus the same way.

In its setup path, right after initRec, initRefresh and initReport, PlateFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber. It throws away the returned handle, so nothing can ever unsubscribe it. The anonymous subscriber captures the fragment, which keeps the fragment and its views reachable after teardown. If the view is rebuilt, the setup code probably runs again and stacks up duplicate handlers, so each event would be handled once for every time the view was built. I'll keep the handle in a field of type rx.Subscription and release it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription is created together with the view's setup, so it should end with the view.

The release checks for null, because setup may never have run, and checks isUnsubscribed, so calling it twice does no harm. ArticleFragment, DynamicFragment and the question-and-answer and search fragments have the same pattern and get the same fix. A test should destroy the view, post an Event, and confirm the handler does not run. It should also recreate the view and confirm a single event is handled once.